The pause "find" screen has only two tabs, Active and Live, so users have no way to reach paused video content from it. Add a third tab, Video, after Live. It must appear on every distribution channel, including the huawei and samsung builds, which set up their tabs separately. The tab order must stay the same across all channels.

Today SZPauseFindFragment builds its tab list in two branches, chosen by whether AppInfoUtils.getChannel contains "huawei" or "samsung". Both branches list SZPauseActiveFragment and then SZLiveFragment. The only differences are the holder on the Active tab (RadioTabHolder versus FindTabHolder) and the setupTabs index the comment mentions. The comment also says the order is identical in both branches. So I add a PauseVideoFragment TabItem with the R.string.video title after Live in each branch and update that comment. Pulling the list out of the two branches would be tidier, but the Active tab's holder differs, so I keep both lists and edit each one.

For the new tab I use RadioTabHolder in both branches, the same holder the Live tab uses. The initial tab index passed to setupTabs should not need to change, because the new tab goes at the end. I still need to confirm that PauseVideoFragment exists and that R.string.video is defined, including in translated resources. The layout's radioGroup probably needs a third slot for TabPagerController to bind to. A test should check that both channel paths produce three tabs in the order Active, Live, Video, and that selecting Video shows PauseVideoFragment.